The view models still build derived LiveData through the static Transformations helpers. Those calls are deprecated in newer lifecycle releases and cause build warnings or failures after the upgrade. Move every derived value to the extension-function style, with each value computing exactly what it does today.

In CreateSimpleLeagueViewModel, `creation` is built by passing `validate.combineWith(form)` to `Transformations.map`. The lambda destructures the pair and emits null until validation has been requested. That static helper is deprecated in newer lifecycle versions in favour of the Kotlin extensions `map`, `switchMap` and `distinctUntilChanged`. The fix is mechanical: call `.map` on the combined LiveData and swap the `Transformations` import for `androidx.lifecycle.map`. Same lambda, same `validate!!` unwrap, same nullable result type.

I'm not wrapping things in local helpers or suppressing the deprecation. The extensions are the supported replacement, and they read more naturally in the chains some view models already build with `combineWith`. The same rewrite has to cover every other view model that uses `Transformations`. That includes the nested `switchMap`/`distinctUntilChanged` chain in DraftLeagueViewModel, where the order of the calls must stay the same. After the swap, stale imports should be removed. A test should check that `creation` emits null before validation is requested and a result afterwards, just as it does now.